The data-binding classes' setters call a cryptic `d(int)` to signal that a bound variable changed. The name hides the intent, making the generated-style binding code hard to read and maintain. The calls should read as the standard data-binding API, with no change in behaviour.

In `FragmentHomeBinding`, each variable setter sets its bit in `dirtyFlags` under `synchronized (this)`. It then calls `d(3)`, `d(74)` or `d(72)` and finally `super.requestRebind()`. The single-letter `d` is unclear. In context it is clearly meant to fire the property-change notification for the given binding resource id. Elsewhere the same kind of unclear call shows up as `P(root)` in constructors. So the real need is readability: the calls should name what they do.

I rename each `d(n)` call to `notifyPropertyChanged(n)`. I keep the ids, the dirty-flag masks and the order with `requestRebind` unchanged, so behaviour stays the same. I probably also need to check that `HomeFragmentBinding` or its parents really expose `notifyPropertyChanged`, and look for any remaining `d(...)` or `P(...)` uses. Sibling bindings such as `FindCareBinding` and `TextItemBinding` need the same rename, along with `P(root)` becoming `setRootTag(root)`. A test should confirm that setting each variable still notifies observers with the same id and schedules a rebind.